In the trip history list, a trip with no vehicle type gets no vehicle image. Its row keeps whatever image the recycled view showed before, so it can show another trip's vehicle. A trip without a vehicle type should show the fallback image.

In onBindViewHolder the vehicle image is loaded with getVehicleImage(placesList[position].vehicletype!!) inside a try block whose catch swallows everything. When vehicletype is null, the !! throws after Glide.with is called but before load is. The exception is caught, so imageViewVehicle is never set. Because holders are recycled, the row then shows the image of whichever trip last used that view. The existing comment even names the null case as something that gets swallowed.

I'd rather pass vehicletype.orEmpty() than add a null branch or clear the image in the catch. An empty string probably falls through to the default image in getVehicleImage, though I still need to check that its when/else does return a fallback for an unknown string. The try/catch stays for other failures, and I'll update the comment to match. The booking-details text line still interpolates vehicletype directly, so it would show "null" there; that is separate. A test should bind a trip with a null vehicletype and assert that the fallback drawable gets loaded.